Screens that show a group's or a user's avatar have no way to build the address the server serves it from. Each caller would have to put together the URL itself. The app needs one place that gives a channel's avatar URL from its id and channel type, group or user.

Today AppConfig holds apiUrl and a helper that resolves a relative path against it. That helper returns empty for an empty input and passes through anything starting with "http", "/" or "file:". Nothing in it knows the avatar routes. Avatars are addressed by channel rather than stored as relative paths, so callers probably have nowhere to build them from. The server serves group avatars under groups/{id}/avatar and user avatars under users/{id}/avatar, both relative to apiUrl.

I'll add a group-only builder and a channel-level one. The channel-level one uses the group route when channelType equals WKChannelType.GROUP and the user route for every other type. That means AppConfig has to import the WuKongIM channel-type class. I'm keeping the group builder separate because some callers only hold a group number. Neither builder checks for an empty id; an empty id yields a path with an empty segment. Tests should check both routes, and check that a non-group type falls back to the user route.